The 648 activity list screen builds its row holder from the fragment's nullable context, while the other list screens hand their holders the host activity. It should match them so row actions always have a usable activity, without changing what the list shows.

Right now createAdapter builds Active648Holder from `context`. In Kotlin that is the fragment's nullable Context, and it may not be the activity the holder's click handling expects. The other list fragments pass `_mActivity`, the host activity, when they register holders. Switching to `_mActivity` keeps the holders consistent and probably lets the holder rely on an activity for navigation or dialogs. I still need to check whether Active648Holder's constructor takes a Context or an Activity type.

While I'm in the response callback, I'll read `data.data?.list` as Kotlin properties instead of calling the getters. The null-safety and the result stay the same. The state check still returns early, and an empty or missing list still leaves the previous rows in place. A test should confirm that rows render and respond to clicks, and that an empty response does not clear the list.